Adapter lookups throughout the plugin cast the result of getAdapter(...) to the requested type even though getAdapter is now generic and already returns that type. These casts are redundant, clutter the code and produce compiler warnings. They should be cleaned up without changing behaviour.

In VelneZaDecoratingLabelProvider, the IFile branch calls file.getAdapter(IUCElement.class) and casts the result to IUCElement. The getAdapter(Object) helper does the same with an IWorkbenchAdapter cast. Since getAdapter takes a Class<T> and returns T, these casts do nothing. Removing them leaves the same types and the same runtime behaviour. A null adapter stays null, so the instanceof IUCWorkbenchModelFile check and the early IAdaptable guard keep working.

I'm dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. The same pattern appears across the other classes that adapt to IUCProject, IUCElement, IResource or IUCWorkbenchModelFile, so I'm cleaning them all in one pass. This depends on the platform's generic getAdapter signature. No new test is really needed: a clean compile without redundant-cast warnings, plus the existing label and navigator behaviour, confirms nothing shifted.